The bridge section of the air draft panel borrows its height-field helper from the ship section's class (ShipLambda). That class is being reorganised out of the panel code. The bridge section still has to show its datum height and tide height fields, with the same labels, metres/feet display and tide-table hint.

Today BridgeLambda's body reads the useFeet flag and picks a datum name, falling back to "the bridge's datum" for DatumKind.OTHER. It then calls ShipLambda.field twice, once for "… above chart datum" with the "from the tide table" hint and once for "Height of tide at the passage", followed by a text field for the time of the passage. The ship section is moving to a different content class, and StatePairLambda's kind 21 (the charted clearance pair) is going to NavigationPagesContent. Reaching into ShipLambda for a shared static would leave the bridge section tied to a class that is going away.

I'll give BridgeLambda its own private field helper instead of pointing it at whatever class replaces ShipLambda. The helper calls UkcScreensKt.HeightField with the state's text, the feet flag, the hint, and a StringStateSetter that writes back into the same state. Those are probably the arguments the old helper passed, but I still need to check against ShipLambda.field so the display and storage in metres don't change. The UkcJobTest flow types into "HAT above chart datum". It should keep passing, which confirms the datum label and that the typed text reaches the air draft result.